The horizontal edge test in the path-versus-bounds collision code keeps a second variable, edgeY2, that always holds the same value as edgeY. This makes the code harder to read. It should be simplified with no change in collision behaviour, matching the redundant-alias cleanup going on elsewhere in the codebase.

Right now, when offY is negative, edgeY and edgeY2 are both set to bounds[1]. When offY is positive, both are set to bounds[3]. Otherwise both stay where they started and moving is not set, so the segmentIntersect call is short-circuited. In every case where the intersection test runs, the two values are the same. The segment from (left, edgeY) to (right, edgeY2) is therefore always the horizontal line at edgeY. The second variable adds nothing but makes a reader wonder whether the edge could ever slope.

I'll delete edgeY2 and pass edgeY twice to segmentIntersect. That matches how other files are dropping aliases such as self, self1 and copied locals. I'm not touching the segmentIntersect signature or the Sprite.contains logic that follows. The behaviour should stay the same, so any existing collision test for paths crossing the top or bottom bound with offY negative or positive should still pass.